The collection screen's batch-delete journey presses "select all" and "delete" by view id, so it passes even when those controls are always showing or hidden from the user. The test should fail unless "全选" is hidden before batch mode begins, and it should press the controls by their visible labels, the way a user does.

Right now the journey opens CollectionActivity and waits for more than two rows. It long-presses the first row, picks the second item in the menu dialog, then calls click on R.id.tv_select_all and R.id.ll_del and confirms with tv_continue. Clicking by id works on a view whatever its visibility, so the test would stay green if the select-all bar were on screen from the start, or if it never appeared after batch mode was entered. I want the test to check what a user actually sees.

I'll add an assertFalse that tv_select_all is not shown before the long press, with a message saying 全选 waits for batch mode. That needs the assertFalse import. After the menu choice I'll press the controls through Screens.clickText with "全选" and "删除", which probably only finds views that are shown and carry that text. That also pins the labels. The rest stays as is: the continue dialog, and waiting until the collect-list API reports count zero. Other journeys, such as the update dialog and the follows screen, get the same text-based treatment.